Analytics calls across the app go through several different entry points: AnalyseManager.log, logEvent, logMge and report, plus AnalyseLogger. This makes event reporting hard to follow and maintain. Search and the other screens should all report events through one consistent analytics call, and what gets reported should not change.

In SuggestSearchBaseFragment, internalSearch records the search with AnalyseManager.log("", true), which needs the AnalyseManager import. Other screens use logEvent, logMge or report for what is really the same kind of event. The plan is to move every simple event call onto Analyse.sendEvent. That covers this fragment, AnalyticsTracker, the adapters, the activities and IMgeClientImpl, whose doc comment should then name Analyse. The bulk of the work is moving import lines.

I could leave AnalyseManager as a thin alias. But keeping both names is what lets the styles drift apart again, so I'm switching the call sites. Structured event building moves from AnalyseLogger to AnalyseManager.newEvent/report. MovieLibaryHotBoardView will need that class.

I need to check that sendEvent takes a boolean argument the same way log did. If it doesn't, the `true` here changes meaning. A test should confirm that internalSearch still sends exactly one event, and that it sends it before the empty-keyword early return.